The store map crashes when it opens without location permission or with location providers turned off, and the device has no last known location. Both the presenter's map centering and the view's fallback red pin assume such a location exists, so users without one cannot use the map at all. The map should open anyway and skip centering or pinning when there is nothing to show. Also, after the filter changes, or after the view detaches, results from earlier store requests and the locate-user call can still arrive and reach the map or a detached view.

When permission is missing or providers are disabled, the presenter currently calls getView().setMapCenter(getLastLocation(), false) unconditionally, and a comment notes that getLastLocation throws if there is none. The error handler of locateUser() does the same after a failed lookup. In the view, showUserLocationOnMap throws an IllegalStateException when locationManager.getLastLocation() returns null. So a user with no cached location crashes the screen on either path. I'll guard each call with a null check on locationManager.getLastLocation() and simply not center. In the view, I return early instead of throwing. I'm not making getLastLocation itself lenient, because other callers probably rely on it throwing, and that needs a look before anyone touches it. The map then stays at whatever default position it has.

The locateUser() subscription is also never tracked. If the view detaches first, the success callback may still run. The error path checks hasViewAttached(), but the success path probably relies on a similar check that still needs confirming. I'll add it to disposables so that disposables.clear() on detach cancels it, the same as other running requests.

Store requests currently go into disposables as well. That means changing the filter clears the markers but leaves in-flight fetches for the old filter running, and they can add stale markers afterwards. I'll give store fetches their own CompositeDisposable, storeRequests. The filter-change path clears it before clearStores() and the refetch, and detach clears it too. A separate container is better than clearing disposables on a filter change, because that would also kill the locate request and the favorite status work. I use clear() rather than dispose() so both containers stay usable for the next attach, as the existing detach comment describes.

Tests should cover several cases. Attaching without permission and without a last location must not throw and must not call setMapCenter. The same goes for a locateUser error with a null last location. The view must not crash in showUserLocationOnMap and must add no pin. A store response that arrives after the filter changes, or after detach, must not reach the view. A detach followed by a reattach must still fetch stores.